The import block in this camera-control forwarding class is in no particular order. androidx packages are mixed in arbitrary order, and the Guava import sits at the top. Reorder the imports into the project's usual grouped, alphabetical layout so the file stays readable and consistent. Behaviour must not change.

The file is in package o and forwards camera control calls, failing torch and zoom requests early when the features are unsupported. Its imports are jumbled. ListenableFuture from com.google.common comes first, then Futures, SessionProcessorUtil, SessionProcessor and ForwardingCameraControl, and CameraControlInternal comes last. Nothing is wrong at runtime. The disorder only makes the header harder to scan and may clash with formatter or lint expectations.

I'll sort the androidx.camera.core.impl imports alphabetically, with the utils subpackages after the top-level classes. I'll put a blank line before the com.google.common group so third-party imports sit in their own block. The same six imports stay, with no additions or removals, so no code in the class body has to change. I won't touch the other files that change along with this one here. A compile check is enough verification, since behaviour is unchanged.